The sleep duration formatting in the sleep data-entry view does its hours and minutes arithmetic with bare millisecond literals. I want it to use the project's shared time constants instead, so the math reads clearly and stays consistent with the rest of the app.

Right now the sleep view splits the duration `differences` into whole hours and leftover minutes. It divides by the raw literal 3600000L to get hours. It then takes the remainder after subtracting `hours * 3600000L` and divides that by 60000L to get minutes, so any leftover seconds are dropped. The behaviour is correct. The problem is that these magic numbers have to be checked by hand, and they duplicate values the project probably already defines centrally. I'll switch to `MTC.time.MILLISECONDS_IN_HOUR` and `MTC.time.MILLISECONDS_IN_MINUTE` and add the `MTC` import. I'm keeping the arithmetic structure exactly the same rather than reworking it, for example into a modulo, so the result cannot change.

I still need to confirm that those constants are longs with the same values, 3,600,000 and 60,000. If they were ints, the multiplication by `hours` is still long, so it should not overflow. A test should fix the output for the example in the comment: 27,000,000 ms gives "7 hrs 30 mins". It should also cover the singular "hr" case when hours equals 1, and show that seconds are truncated.